In GridDragListener, the View parameter of onDragStarted and onDragFinished is named `new_items`. The name is misleading, because the argument is a single view involved in the drag and not a collection of new items. It also breaks the project's camelCase style. The parameters should get names that say what they hold, so readers of the drag callbacks are not misled.

GridDragListener implements DragGridView.DragListener. Both of its callbacks, onDragStarted and onDragFinished, take a single View, and both call it `new_items`. Neither body shown reads the parameter. onDragFinished logs, pushes the current app list into activity.onAppListUpdated, and then branches on activity.isReordering. onDragStarted dismisses activity.mainMenuDialog when it is showing. The snake_case plural name suggests a list of freshly added items, which the argument is not. In Java, parameter names in an implementing method do not have to match the interface, so renaming them here touches nothing outside this class.

In onDragFinished I name it `movingView`, since it is probably the view that was being dragged. In onDragStarted a plain `view` is enough. I should check that no later part of either method body still refers to `new_items`. Behaviour does not change, so no new test is needed; the existing build and drag behaviour cover it. The same naming cleanup is going on in MainActivity and StartupHelper.